When a story view plays a short playlist, destroying the view leaves some players alive. With three HLS videos and smart load on, opened at the second video, the reel binds four slides, and two of them show the same video. Only one of those two slides gets its player released on destroy. The other keeps a live player after the view is gone. The same slide is probably also missed when audio is quiesced, when all slides are paused, and when players outside the window are released. Every bound slide's player should be stopped and released together with the view.

The reel adapter tracks its view holders in `holders`, a map keyed by realPos. On a short list the reel loops, so copies of one video in different loops share one key, and the last holder bound for that key replaces the earlier one. `releaseAll`, `pauseAllWebViews`, `quiesceAudioExcept` and the out-of-window release loop all walk this map. Any holder that was overwritten but is still bound is therefore never released, paused or silenced. With three videos opened at index 1, slides 0 to 3 are bound, and slides 0 and 3 both map to the first video, so one of them escapes.

Changing the key of `holders` would break the code that looks up "the" holder for a realPos. That map still has a job: finding the current holder for a position. So I plan to keep it and add a second map, `boundHolders`, from holder to realPos. An entry goes in when a holder is bound and comes out when it is recycled, next to where `holders` drops it. The bulk operations then walk `boundHolders`, and `holders` stays for single lookups.

In `quiesceAudioExcept`, comparing realPos is no longer right. Two holders can share the target's realPos, and only the one keyed in `holders` is the target. The loop should skip exactly `holders[targetRealPos]` and silence every other bound holder, including the duplicate copy. The out-of-window release reads the realPos stored with each holder. The PES guard around it stays as it is. `releaseAll` has to clear both maps after releasing so neither keeps released holders. A holder bound again without being recycled just overwrites its own entry, which is fine.

The test should copy the real app setup: HLS, smart load, and three videos with HLS URLs. It opens at index 1 and waits until the pager's current item is 1 and the RecyclerView has four child holders. It then reads each holder's private `vvStoryPlayer` field by reflection, which probably has to be done that way because there is no public accessor. It first asserts that some players exist, so the later check is not trivially true. Then it calls `view.destroy()` and asserts that no holder still has a player.

This needs a real activity so the view attaches and lays out its pager. I'll build one with Robolectric and set the view as its content. The URLs point at a closed local port, because only player creation and release matter here, not playback. I also want to update the class doc comment to say that releasing the reel's players with the view is covered.